Three fields on the page renderer have names that don't match what they hold, and the reader activity has comments explaining around them. The "highlight colour" is really the page background colour. The "highlight line" is really the index into the bookmark list of the bookmark that falls on the current page, or -1 if there is none. "hideReadAloud" really means read-aloud is in progress. These names mislead anyone changing the bookmark, colour or text-to-speech code. I want them to say what they mean, with no change in behaviour, saved preferences or UI.

In BookPageFactory, `highlightColor` is only ever used in `canvas.drawColor` when the background is not transparent, and as the mask colour painted over the status band in scroll mode. So it is the page background. The activity sets it from the chosen background colour, and in the save path it stores it back under the "reader_settings_bgcolor" key. There is even a comment there apologising that the background colour "is read back from the reader's highlight colour." `highlightLine` is reset to -1 on each draw. It is then set to the index `i` of the first bookmark whose position lies between `pageStart` and `filePos`. It decides whether the ribbon is drawn dashed, and the activity passes it to `removeMark` and compares it to list positions. It is never a line number. `hideReadAloud` hides nothing. It is the reading-aloud state flag. It gates paging, the seek bar, the minus and plus buttons and the back key, and a comment says it "doubles as" that state.

The fix is a pure rename: `highlightColor` becomes `backgroundColor`, `highlightLine` becomes `pageMarkIndex`, and `hideReadAloud` becomes `readingAloud`. I could leave the fields alone and add more comments, but the comments already exist and are the symptom. Every read site still has to be decoded. I could also wrap the state in getters, like `isReadingAloud()`, but the activity writes these fields directly in several places. Keeping them as public fields with better names keeps the change mechanical and easy to review. The accessor pair for the colour becomes `getBackgroundColor`/`setBackgroundColor` to match. I'm choosing `pageMarkIndex` over something like `bookmarkIndex` because it says the value is tied to the current page and is -1 when that page has no mark.

While I'm in the factory I'll also rename the local `chapterOffset` in the scroll-mode layout to `rowRemainder`. It is `slidingOffset % (textSize + lineSpacing)`, a remainder within one row, not anything to do with chapters.

Behaviour must not move. The preference key strings "reader_settings_bgcolor" and "reader_settings_textcolor" stay as they are, so users' saved colours keep loading. The sentinel stays -1. The check in the bookmark list adapter, which calls `refreshView` only when `position == pageMarkIndex`, keeps the same meaning. That is also where I'll update its comment. The read-aloud branches keep their toasts and enabling logic; only the field name changes. I'll trim the comments that existed only to explain the bad names. The one on the read-aloud button still describes what the flag blocks, so I'll keep that part.

In ReadActivity the places to update are the settings save, the back handler, the read-aloud toggle, the day/night colour switch, the minus and plus handlers, the palette click handler, the page-bookmark tap, the touch paging guard, `initReader`, and the bookmark adapter's remove. Outside this file, the factory's declarations and draw code change along with it. Anything else that touches these three public fields or the old colour accessors still needs a search before I'm done, so nothing keeps compiling against a stale name.

ReaderTest currently asserts `page.getHighlightColor()` after picking a palette entry and after switching to night mode, and asserts `page.hideReadAloud` is false after back during speech. Those need the new names. The assertions themselves should stay the same: the picked colour equals the stored "reader_settings_bgcolor", the night colour equals `R.color.au`, and back stops read-aloud without finishing the activity and shows `R.string.cd`. If they pass unchanged apart from the names, that confirms the rename kept behaviour.